Blocks rendered through the custom cell renderer sometimes get wrong light and tint. A cell sitting exactly on a negative whole-number coordinate, such as -1.0, reads its light from the wrong block. When the fallback brightness check finds every neighbour dark, it hands back -1 instead of a real light level. The block colour multiplier is always looked up at height 0, so biome or height-dependent tints ignore where the block really is. Position-to-block conversion should round down correctly everywhere, brightness should never go below 0, and colour should use the block's actual height.

Everywhere this renderer turns a cell's double position into a block index, it uses the same expression: cast to int, then subtract one when the value is negative. That works for fractional negatives, where -0.5 truncates to 0 and then becomes -1. It breaks on exact negative integers. -1.0 casts to -1, the condition is still true, and the result is -2. Cells at whole-number negative coordinates therefore sample light from one block too far toward negative infinity. The same expression appears in anemone, in the branch that calls morning_glory, in phlox, in both chest paths inside four_oclock, and in the book, sign and skull renderers.

The fix is to round down properly. I'll replace every occurrence with ke.c, which is probably the project's floor helper for doubles. I should confirm it really floors and does not just truncate, because everything depends on that. One shared call also removes the slightly different spellings, some adding -1 and some subtracting 1, which makes the code harder to scan. I'd rather not write Math.floor with a cast at each site. ke.c is already the conventional helper and keeps the call sites short. The comments that describe this as truncation minus one need rewording to say it rounds down. The comment above the morning_glory call inside the amq branch still describes truncation and is probably worth rewording too. The lighting wrapper in Cthugha uses the identical expression in its brightness and the other two lookups, so it should change in the same way. Otherwise the renderer and the world wrapper would disagree about which block a cell occupies.

The second problem is in anemone's fallback. When a cell's own brightness reads 0 but iris.a reports something at that position, the code takes the maximum over the six Yog_Sothoth neighbour offsets and uses one less. If all six read 0, the result is -1, and that goes straight into the tessellator's brightness call. A negative packed light value is not meaningful, so I'll clamp it with Math.max(i - 1, 0). The comment that currently documents the -1 outcome should say that the floor is 0. Cthugha has the same neighbour fallback and the same comment, so it gets the same clamp.

The third problem is in morning_glory's colour lookup. In the branch that calls bl.b, the height argument is a literal 0 rather than k. Any block whose multiplier depends on its position is tinted as if it sat at y 0. Passing k is enough to fix it. Nothing else in that method needs to change, because k is already the y argument the callers supply.

The rest of the call shapes stay the same. morning_glory still takes ints, and the iris.i calls still pass 0 as the last argument. The arithmetic that splits packed light into j and k, or z and x, is untouched. I'm not altering how neighbours are chosen either, only the value derived from them.

For tests, I want the coordinate conversion checked at -1.0, -0.5, 0.0 and 1.7. These should give -1, -1, 0 and 1, and -1.0 is the case that used to yield -2. A fallback case where the cell reads 0 and all six neighbours read 0 should produce brightness 0. A case where the best neighbour is, say, 5 should still produce 4. Finally, a block at a nonzero height should have its colour multiplier queried with that height rather than 0.